In the visit-friend list adapter, the comment above the "收获…个E币" text says this branch leaves the non-number text in the view's existing colour. The branch does set that colour, so the comment misleads readers. It should describe what the code actually does.

In this branch the adapter builds eString with the sumEden value wrapped in a font tag coloured #0796FE and passes it through Html.fromHtml into tv_get_visitmoney. Right after that it calls setTextColor with R.color.black_text. The comment claims the rest of the text keeps the view's colour and that this branch does not set it, which is false. The mistake is in the comment, not the code. Calling setTextColor after setText still colours everything outside the span, and the span keeps the number blue.

I could instead drop the setTextColor call so the comment becomes true, but that changes rendering, and black_text is probably wanted here. So I am rewording the comment only: the number shows in #0796FE and the rest in black_text, set below. Behaviour stays the same, so no test needs to change.